Tapping the update button on the top screen should re-run the launch sequence, return to the top screen, and show the startup notices the user is due. With an older released-items marker, an activation count of 9 and a newer new-app version stored, these are the release notice (お知らせ), the review request (レビューのお願い) and the new-app announcement (新着アプリ), in that order. Today the launch sequence can stall when one of its update requests fails. The user is then left on the launch screen, and neither the top screen nor the notices come back.

LaunchActivity starts nine update tasks. Each one reports back through successProcess or errorProcess, and a poller waits until all nine have reported before it either moves on or shows the connection error. In the error callback of one request, only errorProcess runs. From the surrounding comment, that request gates the two pre-result updates, which then never start. Probably the total stops short of nine, so the poller never decides. That leaves the update-from-top path stuck instead of bringing TopActivity back.

I'll fix the accounting where the shortfall happens. In that error branch, after errorProcess, I'll call successProcess twice, so the two updates that never started still count toward nine. The comment should say why. I'm choosing this over lowering the expected total or reworking the poller, because those would change how every other path counts. A failure still goes through errorProcess, so it should still be able to show the connection error. The poller's comment already says a single failure shows the connection error.

In TopActivityTest, the update-button click currently ends the fortune-teller test. I'll move it into its own test. That test sets oldReleasedItemcds to 1, activationCount to 9, and saves a new-app info generator with version "2". It then clicks update, follows to LaunchActivity and then back to TopActivity, settles, and reads the titles of the shown AlertDialogs through ShadowDialog. The test should pin down both that the return to TopActivity happens and that the three titles appear in exactly the order お知らせ, レビューのお願い, 新着アプリ.